When a salesperson creates a customer on the add-customer screen, there is no way to record which industry the customer is in. The saved customer carries no industry, so it cannot be classified or filtered later. Users should be able to pick an industry, such as "电子", from a list while creating a customer, and have it saved with that customer.

Today the add-customer screen takes a name and saves it. The existing test in CustomerJobsTest only checks that exactly one customer with that name exists and that its userId is the creator's. Nothing lets the user set an industry, so the stored customer has none. I want tapping l_chose_profession_tv to open CustomIndustrySelectionActivity. That activity lists industries in a PullToRefreshListView (base_listview) loaded from the server. Picking a row should return the choice to AddCustomActivity, and the save request should then send it as "industry". I prefer a separate selection screen over a spinner here because the list comes from the server and can be long.

The test waits until the list actually contains "电子", since rows load asynchronously. It then searches from getHeaderViewsCount(), because the pull-to-refresh header shifts item positions, and clicks that row. After saving, the test asserts the stored customer's industry is "电子", while the userId check stays in place. The backend save probably also needs a look so it persists the field.